On the community page, a search that returns no results shows the "no content" notice, but the articles from before the search stay on screen underneath it. Cancelling a search clears the keyword but does not reload, so the filtered or empty results stay. The list should always match the current query, and cancelling should bring back the unfiltered feed.

Right now `setAdapter` handles an empty page-1 result by showing `ll_has` and returning, and it leaves `list` and `adapter` as they are. So after a search with no hits, the old articles stay visible next to the empty notice. I clear `list` in that branch and call `notifyDataSetChanged` on the adapter when one exists. The adapter may still be null if the very first load was empty, so the null check matters. I also need a guard on the path past the page-1 block: when `page` is above 1 and `list_` is null, `list.addAll(list_)` would throw, so I return early in that case.

In `onClick`, `txt_back` hides the search bar and resets `keywords` and `page` only when a keyword was set, but it never fetches anything. I call `sendReq("Article.getList")` inside that same condition, so the feed reloads only when the search state actually changed. I don't reload when nothing was searched. To test: an empty first page must leave the list empty, and cancelling after a search must send a fresh page-1 request with no keyword.